Every log call in the door-access manager goes through a helper with an unclear name, `k0.m`. A reader cannot tell what level it logs at, and it ties the file to a cryptic import. Other files in the app are moving to the named utilcode helpers from com.blankj.utilcode.util. This file should use `LogUtils` the same way. The logged output should not change: the same tags (for example `QdDoorManager_login`), the same contents and the same debug-level meaning. The public door API must also behave exactly as before.

Five public entry points of QdDoorManager log one line and then hand off to OpenDoorManager. These are debugLog, init, login, logout and setSDKHost. Each calls `k0.m` with a tag built from `DOOR_TAG` plus the method name, followed by one or more content strings. login passes two contents, personId and tenantId. Three callbacks also log their results through the same call: the one in syncDeviceFromServerSyn, the one in the fire-and-forget syncDeviceFromServer, and the one in openDoorByBLE, which logs the mac as well.

What is wrong is readability and consistency, not behaviour. `k0` and `m` say nothing about what they do. Other files are switching to `LogUtils`, `ActivityUtils` and `Utils` from com.blankj.utilcode.util. If this file keeps the cryptic import, it is the odd one out, and it keeps the project tied to that alias.

The call shape is a tag plus varargs of contents. That matches `LogUtils.dTag(tag, vararg contents)`, so each call swaps over one-for-one. The tags stay exactly as the KDoc documents them. The KDoc says the tag is, for example, QdDoorManager_debugLog, so `DOOR_TAG` is probably "QdDoorManager_". I choose debug level because these are routine trace lines. In UserStore the other helper, `k0.G`, becomes `LogUtils.e`, which suggests `m` is the debug variant.

I could use `android.util.Log.d` directly. I reject that because it takes a single message string, so every multi-argument call would have to join its contents by hand. It would also bypass whatever global switch or formatting `LogUtils` applies. Keeping everything in `LogUtils` also fits the other files.

Some edge cases need care. The multi-line calls inside the callbacks have to keep every content argument in the same order, including the mac. The debug and logging toggles must still run before the delegation to OpenDoorManager. The comments stay accurate: only the BLE open path logs its outcome, and syncDeviceFromServer still reports only to the log.

The only other edit here is the import. The `k0` import goes and `LogUtils` comes in. The utilcode library still needs a look to confirm it resolves under its real package in this module's dependencies. I also need to search for any leftover `f.f.a.c` imports elsewhere in the module.

A test should check three things. Calling login with debug logging on produces one debug entry tagged with the login tag that carries both the personId and tenantId contents. OpenDoorManager's login is still invoked. A BLE open result logs the mac and success flag before the coroutine resumes. At minimum the module must compile with no remaining `k0` references.